Alipay results in BalanceCountActivity are posted and matched on the EventBus as the bare number 113. Other pay screens use other bare numbers, so it is hard to see which code means what or whether two screens collide. Give this code a readable, shared name.

Right now BalanceCountActivity starts a thread that calls PayTask.payV2, then posts the result map as an EventMessage with code 113. onPayResult switches on 113 and builds a PayResult from it. The number appears twice and has no name, so a typo in either place would quietly break the hand-off. Sibling screens have the same pattern with 151, 144 and 260. I'm moving all of them to named members of EventCode. For this file that is ALIPAY_SUCESS, spelled as the constant is. A named constant used at both ends means poster and subscriber can't drift apart.

A switch case needs a compile-time constant, so ALIPAY_SUCESS has to be a static final int. Its value should probably stay 113 so behaviour doesn't change. I still need to check that no other subscriber uses 113 for something else. A test should post a result map under the constant and check that onPayResult handles it exactly as it did for 113.